RecentPopularArticleListActivity still calls old names on its collaborators: the view model's read-marking entry point, the article list fragment's factory, and the toolbar binding's refresh. Those have been renamed across the app, so the activity needs to use the current APIs to build and behave as before.

Right now the activity calls viewModel.markNotificationAsRead(notificationId) whenever the scheduled_notification_id extra is present. It builds its fragment with ArticleListFragment.newInstance(userId, 1), where a missing user_id becomes an empty string. In onResume it calls bind.inner.refresh(). This rename pass across the app gives those collaborators new names. Neighbouring code follows the same pattern: NewArticlesNotificationActivity moves to viewModel.onCreate(), and other screens use setViewModel and a fragment factory renamed to create. So I switch to viewModel.onCreate(notificationId), ArticleListFragment.newInstanceForUser(userId, 1) and bind.inner.invalidateAll().

The intent is that nothing changes in behaviour. The view model call still runs only when the notification id is non-null. The empty-string fallback for userId and the page argument 1 stay as they are. The fragment is still added only when savedInstanceState is null. invalidateAll() on a data binding should cause the same rebind on every resume. I still need to confirm that onCreate on the view model really marks the notification as read rather than doing broader setup. A test should check that launching with the extra marks that id read exactly once, that launching without it makes no view model call, and that recreation leaves a single fragment under the tag findArticleListFragment looks up.